Today, registering or removing log management metadata for a target type can fail silently. A bad registration file or a database error is logged as a warning and then dropped, so callers treat a failed insert or deregistration as success. Registration files are also decoded with the platform's default charset, which can garble non-ASCII content. Failures should reach the caller, and file content should decode correctly on any platform.

The insert path and the metadata removal path both catch Exception, log a warning with the target type, and carry on. The comments next to them admit this: failures are swallowed, and a failed deregistration looks exactly like a successful one. I want each catch block to keep its warning log and then throw an EMMetadataRegistrationFailureException with the same message, so the caller learns of the failure. The finally blocks still run as before. I need to confirm that the enclosing methods declare this exception, or that it is unchecked. I also need to check that callers are ready for it, since until now they never saw an exception from here. The new message still includes targetType, and that can be null, so it may read "null". That is acceptable.

Separately, the bytes in os are wrapped in an InputStreamReader without a charset, which falls back to the platform default. The transformer writes UTF-8 by default, so I name "UTF-8" explicitly. I use the string form, which can throw UnsupportedEncodingException, but that falls inside the surrounding try. Tests should check three things. A forced database failure during insert makes the exception reach the caller. The same holds for removal. And a file with non-ASCII characters reads back intact under a non-UTF-8 default charset.